The session class for the older screens no longer fits the helpers around it. Its object-to-string save and restore call Base64 and LogUtils members under unclear, one-letter or outdated names, so they do not line up with the helpers as they now stand. The session also has nowhere to keep the device's last known longitude and latitude, or whether an upgrade download is running, which the new location and upgrade code needs. The aim is for the session to build and behave as before, and to hold that extra state for the current run.

Today Session turns a stored string back into an object by Base64-decoding it with `Base64.i` and reading it through an ObjectInputStream. It saves by writing the object to a byte stream and encoding that with `Base64.d`. In the metadata setup it reads "app_debug". "1" turns debug on, "0" turns it off, and any other text keeps the current value. The result goes into the static `LogUtils.debug`, and the app label goes into `LogUtils.tag`. The Base64 names give no hint of which call decodes and which encodes. LogUtils now seems to use `debug` for a logging method, since OldPreferences calls `LogUtils.debug(...)`, so the flag probably needs another name. Besides that, the new LocationUtils helper calls `setLongitude`, `setLatitude` and `getLongitude`/`getLatitude` on the session, and the upgrade flow probably wants a downloading flag. Session has none of these.

I am keeping the existing logic and only moving the calls to clear names. Decoding becomes `Base64.decodeBase64` and encoding becomes `Base64.encodeBase64`. The debug flag becomes `LogUtils.isDebug`, and the comment that explains its process-wide effect says the same. For the new state I am adding plain fields, `longitude`, `latitude` and `downloading`, each with a getter and setter, placed next to `locationReady`. I could persist them through the same serialized-preferences path the session uses for other values. But a position or an in-progress download should not outlive the process, so they stay in memory only. The coordinates are Strings because LocationUtils stores `String.valueOf` of the doubles and passes them straight on to `AppApi.getCityByLocation`.

For edge cases, the coordinates are null until a location arrives. LocationUtils reports a failure without touching them, so callers must handle null. `downloading` starts false. Other call sites that use the old Base64 or LogUtils names still need a check. Tests should cover four things: a serialize/deserialize round trip through the session that returns an equal object, `LogUtils.isDebug` following "1" and "0" and keeping its value for other text, the location getters returning what was set, and both being null on a fresh session.